The app keeps user data in two separate preference stores. The login token, user name, user id and the ZSK flag live in one. The phone number ("user_tel") lives in the other. Every screen has to know which store holds which key, and some screens read from both. It is easy to read a key from the wrong store and silently get an empty default. I want all of these values to be stored in and read from the single main preference store. The tests that check the saved token should then check that same store.

Today the code reads the session and profile values through two helpers. `SpUtils2` serves "token", "user_name", "user_id" and "ZSK", and `SpUtils` serves "user_tel". `StopLearningActivity` and `ShiftActivity` each fill the name from `SpUtils2` and the phone from `SpUtils`, and their comments say outright that the values come from two different stores. `MessageHomeFragment` decides whether to request the detail page by checking the token in `SpUtils2`. `WorksFragment` branches on the ZSK flag there, and `WorkSubmitPresenter` and `MyApplication` take the user id from it. The tests assert on the same second store: `AccountJobTest` checks the token after a failed login, a successful login, registration, password reset, a cancelled third-party login and logout, and `BackendPathsTest` checks it too.

The need comes from the split itself. Any key read through the wrong helper quietly falls back to its default. For the token that means "not logged in", and for ZSK it means "0", so a mismatch shows up as wrong behaviour rather than an error. I am moving every read onto `SpUtils`. The wider codebase already uses it, so no new abstraction is needed. The writers of these keys, probably in the login and profile code, have to move as well, and `SpUtils2` is likely removed once nothing uses it. I still need to confirm both with a project-wide search for the class name. Each call keeps its key, its default ("" or "0") and, where it has one, its String cast.

There are edge cases. An existing install may already hold values in the old store, and after the switch those would read as defaults, effectively logging the user out. Whether a one-time migration is wanted still needs a look. `MyTripActivity` and `OccupationMyTripActivity` read ZSK once in a field initializer, so they keep the "later changes are not seen" behaviour. The comments in the two activities that mention two stores will be inaccurate afterwards.

The tests should pin down where the token lands. After a failed login it must still be empty in `SpUtils`. After a successful login, registration or reset it must be a valid session in `SpUtils`. After cancel or logout it must be empty again. In `BackendPathsTest`, the returned token must equal the one stored there.